When a user picks a different customer in the rate calculation panel and the contract-customer-id lookup for that customer fails or returns no data, the id from the previously picked customer stays in place. The later calculation can then run against the wrong customer's contract. A new pick should never carry over the old id.

Right now, when a customer comes back from the picker, the activity stores it in mCustomer, fills nameText and zjhText from KHMC and KHH, and starts a lookup for the contract customer id. mContractCustomerId is only assigned in the success branch when result.getData() is non-null. Any other outcome, such as a null payload (which only shows a toast with getDesc) or a failed request, leaves the field as it was. The comment there even says the earlier pick's value is kept. So a stale id from customer A can be paired with customer B's name and certificate.

The simplest fix is to clear mContractCustomerId as soon as a non-null customer is picked, before the lookup runs. Then every outcome other than success leaves it null, and I update the comment to say so. I'd rather do this than clear it in each failure path, because the failure paths probably include callbacks I'd have to track down one by one. Whatever reads mContractCustomerId downstream still needs a look to confirm it handles null properly, for example by blocking the calculation or prompting the user. A test should pick customer A with a successful lookup, then pick B with a lookup that returns no data, and check that the id is null, not A's.